The live-list test currently stops once tapping a tag opens the tag page with the right "tag" extra. Nothing checks that the tag page actually loads that tag's items, or that tapping its "hot" (最热) button reloads the list sorted by heat. The test should cover both, so that a regression in the tag page's loading or sorting gets caught.

The test so far checks only that tapping "美妆" starts TaoLiveTagActivity with the tag extra set. I want to go further in the same test. I will build that activity from the captured intent using Robolectric, find its TRecyclerView by taolive_base_list_recyclerview, and wait until the raw adapter holds the expected three items. Then I check that the last mtop.guide.video.videoList call sent "美妆" as its tag. Reusing the real intent matters: it tests the hand-off between the list and the tag page instead of a hand-built intent.

For the sort step, I first give the gateway a new one-item response and then click taolive_tag_head_btn_hot. After that, the adapter should drop to one item and the request should carry sortType "hot". I measure and lay out the recycler at a fixed size before the click, probably because the refresh path or item binding does nothing useful on an unlaid-out view in Robolectric. Every wait goes through Wait.until, since loading is asynchronous. Using a different item count for the reload shows that the list really refreshed, not just that the request went out.